In MainFragment_Search, the popup menu code assigns leftMargin to itself in a chained assignment, leftMargin = leftMargin = .... It works, but it reads like a typo, trips linters and confuses readers. The statement should set the horizontal offset once, clearly, with behavior unchanged.

While building the popup, the code computes leftMargin as the display width from getDefaultDisplay().getWidth() minus windowW. The nearby comment explains it as the x offset for showAsDropDown, for example 680 for a 1080-wide screen and a 400-wide menu. The statement is written as a doubled assignment. Java evaluates it right to left, so leftMargin receives the computed value and then receives it again. There is no functional difference, just noise that suggests a missing variable or a half-finished edit.

I am collapsing it to a single assignment and keeping the arithmetic exactly as it is. I am leaving alone the deprecated getWidth call and any rework of how the offset is derived, since that would change behavior and is out of scope. Nothing else depends on the duplicate. No test can observe this change, because the popup position stays identical. At most, a UI check can confirm the menu is still right-aligned at width minus windowW.